The QR code helper stores its encoding hints in a local variable named `hst`, an abbreviation that tells a reader nothing. It should have a clear name that says what the map holds, so the code is easier to read. This is part of a wider cleanup of unclear or misspelled local names. Behaviour must not change.

Right now `createQrCode` builds a `HashMap` of `EncodeHintType` to `String` called `hst`. It puts `CHARACTER_SET` as "UTF-8" into it and passes it to `BarcodeEncoder.encodeBitmap` for a 400 by 400 QR code. It returns null if anything throws. The only problem is the name: `hst` is an unclear abbreviation, and the map is simply the encoder hints. Renaming it to `hints` matches the ZXing term for that parameter. I keep the map type, the UTF-8 entry, the size and the catch-and-return-null handling exactly as they are. I considered also widening the map's value type or tightening the broad exception catch, but either would change behaviour, and that does not belong in a rename.

The variable is local to the method, so only its declaration, the `put` and the `encodeBitmap` argument need updating, and no callers are affected. The same pass fixes other unclear names, such as the `payTyep` field in `PayType` and `buttonMakeOrder` in `PayActivity`. A test only needs to confirm that `createQrCode` still returns a non-null bitmap for non-ASCII content, showing the UTF-8 hint is still applied.